Tests that open the camera or share files through the FileProvider have to remember to clear its static root cache first. If one forgets, the provider keeps the first test's app folder and fails. Every test that uses the shared test store should get a clean FileProvider automatically.

FileProvider holds a static sCache of roots, filled from whichever test's app folder it saw first. Each test gets a fresh temporary folder from TestStore, so later tests ask for URIs under a folder the cached roots do not know. Today TestStore exposes a public static resetFileProvider that clears sCache by reflection. Tests call it by hand: OfflineScreenTest calls it in its @Before, and EventCenterScreenTest calls it just before opening the photo_take deep link. Because the reflection throws ReflectiveOperationException, those methods carry throws clauses they would not otherwise need.

The cache goes stale exactly when the store folder changes, so the reset belongs where TestStore sets LocalStore.PROPERTY to the new root. I'll call it there and make the method private so nobody relies on a manual call again. Then I can remove the calls and the throws clauses from OfflineScreenTest.disconnect and busMessagesBackAndDeepLinksChooseTheTab. The existing photo_take assertion expecting ACTION_IMAGE_CAPTURE should keep passing without the explicit reset, and that is the check this needs.